Code that works with cell instances in the netlist views has no direct way to ask an instance basic questions. It cannot list the instance's pins in netlist order, get its master cell against a given netlist, get its full hierarchical path as the engine shows it, or check whether it is placed in a given placement or loads a given net. The per-instance flags the engine keeps (macro, black box, locked, fixed, hollow, proxy, unbound and so on) cannot be read either. Callers need all of these as plain queries on the instance, under the names they already use.

Right now the instance class wraps an engine handle and exposes the hierarchy basics, such as the child count and the master cell, through calls on `lhier`. It already imports `InstanceIterator` and `SinkIterator`, but there is no iterator over the instance's own pins. None of the engine's per-instance flags are exposed. So any code that wants to know whether an instance is a macro, is locked, or sits inside a black box has nowhere to ask. Other classes are gaining similar query methods at the same time: the netlist tree view gets family checks, driver and load queries, and the data path gets QoS checks. Those callers probably expect the instance to answer its share the same way.

The simplest fit is a set of thin methods, each passing `handle` to the matching `lhier.Instance_*` call, the same pattern the class already uses. For the pin list I return a new `InstTermIterator` built from `lhier.Instance_createInstTermIterLH(handle)`, with null as its second argument. What that second argument controls is unclear to me, and I still need to check it before relying on the default. The hierarchical path comes from `Instance_getHierName`, so it matches what the engine prints and not a path assembled in Java. I could have let callers reach `lhier` directly, but that spreads the handle around and breaks the wrapper.

Some queries need context the instance does not hold. `getMaster` takes a netlist and returns `getMasterCell()` only when the netlist is non-null and `contains(this)`. Otherwise it returns null, so a caller holding an instance from a different netlist gets null and not another netlist's master. `isPlacedOn` returns false for a null placement and otherwise asks `getInstLoc(this)` whether a location exists. This differs from the engine's own `isPlaced` flag, and I keep both because one describes a particular placement and the other the engine's state.

`isSink` walks `getNetlistTerms()` and returns true at the first pin that is not an output and whose net equals the given net. Because the test is "not an output", bidirectional pins probably count as sinks, depending on what `isOutput` reports for them. That needs a look. It takes the `ui.data.ahier.Net` type and compares with `equals`, so I have to confirm that `term.getNet()` returns something that compares equal to that type. If it does not, the method would never return true. The comparison also dereferences the argument, so callers must pass a real net.

Several callers use different names for the same flag. `isPlacementLocked` just calls `isLocked`, and `isFixedPlacement` calls `isFixedInPlace`. `isFixedInPlace` itself maps to `Instance_isFixed`, and `isUnisimCell` maps to `Instance_isUnisim`. Short doc comments state what most flags mean, so readers do not confuse close pairs like shared and shared alias, or flattened and hollow. All of this depends on `lhier` actually providing each of these entry points, so the binding declarations need checking or extending alongside this.

Tests should pin down a few cases. `getMaster` returns null for a null netlist and for a netlist that does not contain the instance, and returns the master cell otherwise. `isPlacedOn` is false for a null placement and for an unplaced instance, and true once a location exists. `isSink` is true for a net on an input pin and false for a net only on an output pin or not on the instance at all. `instTerms` yields the pins in the order the netlist gives them. For the flags, each alias must agree with its base method, and a known macro or locked instance must report true through both the direct and the alias name.